Two custom views are awkward to use in code. A FlipView created with just a context has no front or back layout attribute to read, and it fails while inflating instead of giving usable empty faces. A LoadingLayout stores the retry listener, but tapping its error layout does nothing. Wanted: a FlipView built in code should come up with empty faces that callers can fill, and tapping the error state should fire the retry listener. The styled-views tests should cover both.

FlipView reads its front and back layouts with getResourceId, and DEFAULT_VALUE is the fallback when an attribute is absent. That fallback is 0, and its own comment says inflating id 0 throws Resources.NotFoundException. So new FlipView(activity), with no attribute set, cannot be built. I'll point the fallback at a small empty-frame layout. The view then always has a front and a back, and getFrontView()/getBackView() return containers the caller can fill. I prefer this to guarding the inflate, because null faces would break the visibility and rotation logic that assumes both exist.

For LoadingLayout, setOnRetryClickListener only saves the listener in a field. The error layout is child 1, inflated in the constructor, so the simplest fix is to also attach the listener to getChildAt(1) in the setter. A tap anywhere on the error screen then retries. Relying on index 1 is fragile, so I'll add a comment noting the order.

In the tests, the existing flip test will also build a FlipView in code and assert its back face starts INVISIBLE. The loading test will set a counting listener, call performClick on child 1, and expect exactly one retry. I still need to add the empty-frame layout resource.